The editor's engine helper is an empty class, so nothing in the photo editor can find faces on a photo, keep copies of face data for its undo states, or draw accessories such as earrings and glasses. The editor, its photo view and the makeup panels all depend on this one entry point. It should detect faces on a loaded photo in the background and report back on the main thread. It should also turn face boxes to match a rotated photo, pick the main face, hold the accessory images per slot, and keep the real-time preview source.

Today VenusHelper declares nothing, so every caller that asks it for face detection, copies of face data, accessories or the real-time preview source has nothing to call. The photo view and the panel data centre are being filled in alongside it, and they expect a single front to the makeup engine. I will make it a final singleton held in a lazy holder class. The engine itself comes from VenusModelManager.getEngine(), which keeps model setup in one place and out of this helper.

Detection goes in its own FaceDetector. For a null image, or one whose width or height is zero or less, it returns an empty list. Otherwise it returns one FaceData whose box is FaceRect.centreOf the image size, because that is all the engine currently offers. The instance method detectFaces runs the detector through Globals.execute and posts the result back with Globals.runOnUiThread. It also raises a working flag that callers can poll and clears it on the main thread. A thrown error becomes onFailure, while an empty result still counts as onComplete. That way a photo with no face is not reported as a broken engine. The list handed over is a fresh ArrayList, so callers can change it freely.

Edit states keep their own face data, so I need deep copies. copyFace builds new FaceRect, FaceAlignment and FeatureRegion objects. Feature points and the six-point features go through their setters as they are, and whether those setters copy still needs a look. findMainFaceIndex picks the largest box by area, using a long to avoid overflow. It returns -1 for a null or empty list, and because the comparison is strict, the earlier face wins a tie. convertFaces normalises the orientation's degrees into 0 to 359 and turns each box for 90, 180 or 270. Any other angle leaves the box unchanged, and it always works on copies so the caller's faces stay untouched.

Accessories live in six slots, addressed by fixed indexes for first, second, third, left, right and sixth, each with its decoded bitmap. When an item has no transform and a face box is known, I give it one centred on the box with scale 1 and angle 0. This writes into the item itself, which seems acceptable since the setting owns it. A null item clears its slot, and a missing image path leaves a null bitmap. The real-time source is copied into a new EngineImage under the public lock, and the previous copy is released first. The resize scales by width alone, and the height argument is unused, so a caller with a different aspect ratio gets the source's own ratio. I return early when there is no source or its width is zero.

The session type falls back to GLOBAL when given null. reset drops the engine cache and clears the slots. toVenusValues returns empty values, and withVenusValues returns a copy of the DataEditCenter, because the engine currently applies no values. getImageBuffer reads the current image through ViewEngine and StatusManager. The callers in the editor, the image viewer and the beautifier probably need to line up with these names, and I still need to check each call site.

Tests should cover the following. Detection returns an empty list for a zero-size image and exactly one centred box otherwise. The callback fires on the main thread, and the working flag is false by then. convertFaces gives the expected box for each of the three rotations and leaves its input unchanged. findMainFaceIndex returns -1 for an empty list and keeps the first face on a tie. Copied faces do not share their rect or regions with the source. An accessory applied without a transform is centred on the face box, and clearing a slot nulls its bitmap.